The visitor trader bots (miner, thief, fisherman, lumberjack) each keep a per-user map from Habbo id to the unix second when that user's quoted offer stops being accepted. The field is called brainData, which says nothing about what it holds. Readers have to lean on comments to learn that it stores offer expiry timestamps. Give the field a name that states its purpose, the same name in every trader bot, and keep the tests that reach it reflectively working. Behaviour must not change.

In MinerBot the map keyed by user id is filled with Emulator.getIntUnixTimestamp() + 120 when an offer is whispered. On a confirm keyword it is checked with containsKey plus a strict greater-than against the current time. After the items are removed and paid, the entry is removed so a second confirm falls through. The name brainData hides all of this, and even the comment above the confirm branch has to explain that only "the expiry stored in brainData" is checked. I'll rename it to offerExpiries, which reads as exactly what the values are.

It's a pure rename. The 120-second window, the strict comparison, and recomputing the quote from the current inventory on confirm all stay as they are. Only the identifier changes, along with the comment mentioning it. I won't fold the map into the VisitorBot superclass, even though all four bots duplicate it. That would change where the field is declared, and it's a bigger refactor than clarifying the name.

The same field exists in ThiefBot, FishermanBot, and LumberjackBot. LumberjackBot assigns it in both constructors rather than inline, and I'll rename it everywhere so the bots stay consistent. The important coupling is TraderBotTest.expireOffer. It looks up the field with getDeclaredField on each bot's concrete class and writes an already-past timestamp into it. That lookup is by string, so the compiler won't catch a stale name. It has to become "offerExpiries" in the same step, or every expiry test fails with NoSuchFieldException. The existing tests should then still show that an expired offer isn't paid out and that a fresh confirm is paid only once.